ChannelPresenter's EPG handling is hard to read. When refreshing a day's programme list, the merge loop calls its entries e1 and e2, so it is unclear which is the list already on screen and which was just fetched. The day loop walks a raw Iterator and casts every element back to EpgDay. Make this code read clearly and type-check properly, without changing behaviour.

When a day already has programmes, the presenter takes each entry in epgDay.epgs and scans the newly fetched data for one whose start and end times both match. On a match it copies that entry's media code across. With names like e1 and e2, a reader cannot easily tell that the copy goes from the fetched list into the shown one. I'm renaming them shown and fetched, which makes the direction plain. The matching test, the copy, and the fact that the loop keeps scanning after a match all stay exactly as they are.

Further down, epgDays.iterator() is stored in a raw Iterator, so each next() needs an (EpgDay) cast. Giving it the type Iterator<EpgDay> removes the cast, and the compiler then checks the element type. I'm keeping the explicit iterator rather than switching to a for-each, because the rest of that loop may call dayIterator.remove(); that still needs a look. This is a rename and typing cleanup in step with other renames elsewhere. A test should confirm that media codes still merge only when both times match, and that each day is still sorted.